The app does not remember which goods pages the user has opened, so there is nothing to build a "footprints" or recently-viewed list from. The wanted outcome is a stored history of viewed goods, newest first, with each item appearing only once, that survives restarts and can be read back.

The database helper already keeps a key/value cache: putCache writes a JSON string under a key, and getCache returns the stored string for a key, or null when none exists. That is enough to hold a small history, so I would rather not add a dedicated table and schema upgrade for this. I will serialize a list of GoodsNormalBean to JSON with Gson under a "footprint" key and read it back using a TypeToken for the generic list type.

To add a footprint, I load the current list and remove any entry with the same getId(), iterating backwards so removals don't shift the indexes. Then I put the goods at position 0 and write the list back. When nothing is stored yet, the read returns an empty list. Both methods are synchronized so concurrent read-modify-write calls don't lose entries. Note that the list has no size cap, and getId() must be non-null or equals throws. Tests should check ordering, de-duplication and the empty case.